The project now builds against Compose 1.0, which has no blur modifier, so the blurred text composable no longer compiles. Blurred text still has to look obscured and still has to animate smoothly when the blur is toggled. It should also match the 20% fade that the progress bar now uses.

BlurText animates a Dp radius with animateDpAsState, going from 0.dp when sharp to 4.dp when isBlurEffect is set. It applies that radius through the blur modifier, which Compose 1.0 lacks. The text string itself is always passed to Text, so the obscuring is only visual. I want to keep that, because screen readers and semantics are unaffected either way. The substitute is opacity. ProgressBar now fades to 0.2f when blurred, so the text should land at the same 20%.

I could switch to animateFloatAsState, but I would rather keep the existing Dp animation and derive alpha from it as 1f - blurRadius.value / 5f. At 0.dp that gives full opacity, and at 4.dp it gives 0.2. The toggle still fades smoothly, and the change stays small. The default spring probably does not overshoot, so alpha should stay between 0.2 and 1. The KDoc and the animation comment need updating to say the effect is a fade to 20% opacity.

A test should pin down three things. When isBlurEffect is true, the settled opacity is 20%. When it is false, the text is fully opaque. The real text, or an empty string for null, is still present in the semantics.